The venue details screen builds its filtered catalog by passing the venue's attribute index entry through an explicit raw `List` cast. That cast adds noise and hides the real type. Redundant casts like this one, and similar ones elsewhere, should go, with no change in behavior.

When a format key is present in `this.venue.getAttributeIndex()`, the code takes the value for that format, casts it to a raw `List`, and passes it to the `FilteredCatalog` constructor. If the filtered productions are empty, it shows the empty-result message. The cast looks left over rather than needed. If `getAttributeIndex()` is typed so that `get(format)` already returns a list, the cast adds nothing and only weakens type information at the call site. I still need to check the map's declared value type, and that it fits `FilteredCatalog`'s parameter, before I drop it. If the map is raw or typed as `Object`, compilation will fail and the accessor's signature would have to change instead.

The same cleanup probably applies in the nearby-theaters loop, which casts `getVenueProductions().get(...)`, and to the `(String) null` arguments to `setCardNumber` and `setAccountType`. Those casts only matter if those setters are overloaded, so each needs a quick look. Behavior should stay identical. A test should confirm that an indexed format with no matches still shows the empty-result text, and that a format with matches filters as before.